The location-request coroutine is tied to the app's own permission-request wrapper and expects the card's view state as a mutable holder. The location card now runs on Accompanist's multiple-permissions state and exposes its view state as read-only Compose state. The coroutine needs to accept these so the card can start it from a LaunchedEffect.

Right now locationRequestCoroutine takes a PermissionRequest for the permission callback and a MutableState<LocationFeatureCardViewState>. It reads accuracyLevel() as a function call, and if the accuracy is anything but VERY_BAD and a location is known, it uses that location as is. The caller in TrackLocation now passes rememberMultiplePermissionsState and a read-only view state, and it wants to call the function inside a LaunchedEffect lambda. PermissionResultCallback is being moved the same way, to allPermissionsGranted and launchMultiplePermissionRequest. The view state apparently now exposes accuracyLevel as a property, which DrawLocationIndicator also reads.

I'll change the parameter types to MultiplePermissionsState and State and opt in to ExperimentalPermissionsApi. I'll narrow state to State rather than keep MutableState, since this function only reads it. Every use of callback further down the body still needs checking against the Accompanist equivalents. A test should confirm that a known location with non-VERY_BAD accuracy is delivered without the availability check, and that VERY_BAD still goes through it.